The image-loading API that the feed areas call uses cryptic names such as ImageLoader.dh, Options.aUc, and the fields ifm, ifn, ifr, ify and ifs. These say nothing about what they do. That makes the call sites hard to read and easy to misuse. The API should expose descriptive names, and every caller should read clearly.

Today FeedHabitedArea.setPicInfo takes an Options from ImageLoader.Options.aUc() and sets ifr to ARGB_8888, ifn to picHeight and ifm to picWidth. It then calls ImageLoader.dh(context).loadImage. Going by the values assigned, dh looks like the singleton accessor and aUc a pooled or factory constructor. ifm and ifn are the clip width and height, ifr is the bitmap config, and, from the sibling areas, ify and ifs are the image and raw image processors. I'm renaming these on ImageLoader to getInstance, obtain, clipWidth, clipHeight, bitmapConfig, imageProcessor and rawImageProcessor. Keeping deprecated aliases is the other option, but it would leave two names for the same thing. I'd rather do the rename everywhere in one go.

This is purely a rename, so every caller has to move together. That includes FeedDynamicAlbumArea, FeedSinglePicArea and LeftPicArea, plus any other users, which I still need to search for. Fields whose meaning is unclear, like ifo and ifp, stay as they are. obj, arg1 and the mUni token logic also stay the same. A build across all modules is the main check. Existing load and cancel behaviour should stay identical.